The composable restart lambdas in app.remoteconfig currently implement and store a project-local two-argument function type, not Kotlin's standard function interfaces. Callers that pass or expect kotlin.jvm.functions types cannot interoperate with these classes. They should accept, store and implement the standard Kotlin function types so content lambdas can be passed around consistently.

ContentLambda7 stores the arguments of a composable call (state, startTime, content, duration, delay, spec, animation) so the composable can be re-invoked later, and it deliberately drops flags. Today it implements SuspendFunction2 and types its content field and constructor parameter as SuspendFunction2. Sibling classes such as OfflineMapLambda, ScreenContentFunction2, ComposableLambda3 and ComposableLambda2 are moving in the same direction. They replace SuspendFunction2, ComposableContent2, Action4, ResultCallback2 and SuspendFunction3 with Function2, Function0, Function1 and Function3. If this class stays on the local type, any content lambda built elsewhere as a Function2 would no longer fit its constructor.

So I switch both the implemented interface and the content field to kotlin.jvm.functions.Function2, and import Unit for the invoke return. The invoke body and its casts probably need a look so they match Function2's Object-returning signature. Call sites that construct ContentLambda7 have to pass a Function2. A test should build one with a Function2 content, invoke it, and check that the stored fields are used unchanged.